The naming in this class has drifted from the rest of the codebase. The static `slots` array is typed as `CacheSlot`, and the exception-context wrapping still goes through `ErrorReporter`. Related classes have moved to new names for the same concepts. This class should use those current names so it stays consistent and keeps compiling against them, with no change in how requests behave.

Right now `UrlRequest` declares `static CacheSlot[] slots`. Each accessor (`ez.ag`, `ez.ad`, `ez.aq`, `ez.oa`) catches `RuntimeException` and rethrows it via `ErrorReporter.wrap`, tagged with a method label. The project is renaming these helpers throughout. Other classes such as `FileCache`, `ScriptCommands`, `SceneUtil`, `EntryComparator`, `ClanMember` and `MapDecorationType` are switching their wrap calls to `ExceptionWrapper.wrap`. The element type of `slots` is being renamed to `ItemSprite`. If this file keeps the old names, it will probably stop compiling once the old types are gone.

I'll only touch the identifiers: the field's declared type and each wrap call. The label strings like "ez.ag(" stay exactly as they are, because they are the context that gets attached to reported errors. I'm not adding an alias or forwarding class for the old names. That would leave two names for one thing, which is what this cleanup is trying to remove. Anywhere that writes to or reads from `slots` still needs a look, to confirm it now uses `ItemSprite`. A test doesn't need to check new behaviour. It should confirm that the build succeeds and that a forced `RuntimeException` in one of these accessors still surfaces wrapped, with its original label.